When a request to a base screen returns nothing and the screen is then destroyed, the failure alert can stay up or pop up over a dead activity. A result delivered with no view also gets posted for a screen that has none. Destroyed screens should leave no failure alert behind, and a result with no view should only close the spinner.

Today the IFragmentActivity progress dialog's dismiss listener posts a runnable through m_handler when isStreamOK is false. That runnable shows alertDialog whenever CommonCookies.isShowAlertDialog is false, and it checks nothing about the activity's state. If the activity is destroyed between the dismiss and the run, the alert is shown against a finished activity. onDestroy cancels the progress dialog and drops the reference, but it never touches an alert that is already showing, so that window outlives the screen. Separately, onUpdateActivity posts rOnComplete whenever m_handler exists. With a null view, view.onUpdateView would throw.

My plan is to guard the posted runnable with !isDestroyed(). onDestroy should dismiss alertDialog when it is showing, so a destroy covers both the pending case and the already-visible case. The post should also require view != null. The existing log stays, so a null view is still reported. IActivity and IFragment need the same treatment, with isAdded() for the fragment. Tests should destroy each screen kind with the alert up, and also with a new spinner pending, then assert that no alert is left showing. They should also check that a null-view result runs cleanly.